Calling the location helper's init a second time does nothing once a client exists, so the app keeps a client built from an earlier application context. Each init should leave a fresh, working client for the current context, with the old one released.

Today init returns at once when locationClient is already set. The client sits in a static field, so it outlives whatever created it. If the process gets a new application, it is never rebuilt. That can happen under Robolectric, where each test probably gets its own, and the new screen tests drive SplashActivity into MainActivity. getCurrentLocation would then start a client tied to a stale context. I want init to mean "make or remake": if a client exists, call onDestroy on it, then build a new AMapLocationClient from the application context and set the option as before. I prefer this to keeping the guard and comparing contexts, because it is simpler and its cost is only a rebuild on repeated calls.

One edge case: a fix still pending on the old client is dropped when it is destroyed, so its listener is probably never called. I'll update the header comment to say init makes or remakes the shared client. A test should pin down two things. A second init must replace the client and destroy the old one. Also, the splash-to-main flow must keep working with location requested after re-init.